When an end time falls exactly on the hour, the hour-picker code in SetMeetingActivity trims that hour from the offered list. It does this in four places, and in each the end-time minute is stored in a local called `minService`. That name says nothing about what the value is, so the full-hour rule is hard to follow and easy to misread during review. The local should carry a name that plainly says it is the minute of the end time. Behaviour must stay exactly the same: same hours offered, same cut-off.

In each of the four branches that build the selectable hour range, the code does the same thing. It takes an `endTime` hour string, formats `endDataMilli` with `getDateFormatForMeetingCheckMM` in the saved timezone, and stores the result in `minService`. If that string is "0" or "00", it lowers `endTime` by one. The comment above it says "an end on the full hour does not offer that hour". Nothing about the name `minService` connects it to that rule. It reads like a service or a minimum, not the minute of the end time, so a reader has to trace the formatter call to learn what is being compared.

I am renaming the local to `endMinute` in all four spots. That name matches both the formatter, which returns minutes, and the comment, which talks about an end on the full hour. I'm keeping the rename purely local. Folding the four copies into a shared helper is tempting because the blocks are nearly identical, but some branches take `endTime` from the meeting end and not from `endDataMilli`. A helper would have to decide which timestamp the minute comes from, and that decision would change behaviour. That belongs in its own change, not in a naming cleanup.

The first branch has a comment stating that the minute is always read from the event end, even when `endTime` came from the meeting end. The third branch sets `endTime` from `meetingEndTimeMilliForOtherDate` in one path, yet still reads the minute from `endDataMilli`. The rename keeps that mismatch exactly as it is. A clearer name makes the mismatch easier to notice, so it probably deserves a separate look. Keeping this edit free of any behavioural change is what lets it pass review without re-checking the scheduling logic.

Before renaming, I need to confirm that `endMinute` does not already exist in any of the four enclosing scopes. In Java a duplicate local would fail to compile, and shadowing a field of that name would be confusing. Each `minService` is declared inside its own branch block, so the new name stays scoped the same way. I should also search the file and the project for any other `minService` that belongs to the same pattern, so the naming ends up consistent. Nothing outside these blocks reads the variable, so no other code has to change.

A test for this should pin the full-hour rule rather than the name. With a start hour of 9 and an event ending at 17:00, the offered hours should run 9 through 16, inclusive at both ends. With an event ending at 17:30, hour 17 should still be offered. It would also help to capture the current result for the branch where `endTime` comes from the meeting end while the minute comes from the event end. Any later fix to that mismatch would then show up as a deliberate change in the result. The existing behaviour in all four branches should come out identical before and after the rename.